The list adapters name the row item `coursesBean` in their `convert` methods. This includes the spectrogram list, the song sheet and song details lists, the video item list and the information list. None of these lists show courses. The name misleads anyone who reads or maintains the code. The parameter should get a neutral name that fits any row type. Behaviour must not change.

In the spectrogram list adapter, `convert` receives a `ListenPage.ListDTO` and calls it `coursesBean`. It uses that value to set the title and the "人听过" count text, to pass it to `mOnCheckClickListener.onCheckClick` together with the layout position read at tap time, and to pick the play or pause icon from `isSelect()`. The song sheet, song details, video item and information adapters copy the same parameter name, although their items are audio, video or information rows. The name probably comes from a shared template. It suggests a course domain that these lists do not have.

I am renaming the parameter to `bean` in every one of these `convert` methods, and in the click listeners that capture it. Every reference has to change at the same moment, or the anonymous `onClick` bodies will not compile. It is a plain rename. I am not touching the other quirks, such as the `binding` field that points only at the row bound last, or the unchecked `get(0)` calls. Mixing those in would make the change harder to review. No test is needed beyond a clean build that shows the lists still bind and respond to clicks exactly as before.